In the AdMob ad adapter, the int parameter of several overridden ad methods is called `timestamp`, but it is not a time. For the banner call it reads as a position, and for the interstitial and rewarded-video calls it reads as an ad index. The misleading name confuses anyone reading or logging these calls. Give the parameters names that match what they carry, without changing any behaviour.

In AdmobAds, `setBannerVisible`, `isInterstitialReady`, `showVideoReward`, `isVideoRewardReady` and `showInterstitial` each take an `int timestamp`. Nothing in these bodies treats the value as a time. The banner guard looks only at `isNetworkAvailable()`, `bannerVisible`, `visible` and `bannerContainer`. `showInterstitial` just writes the value into its verbose log after "i:showInterstitialAd ". The name is probably left over from a careless naming pass; the same kind of fix is going into the activity and surface view, for example `isDownloaderEnabled` becoming `initAds`. I'll call the banner argument `position` and the interstitial and video arguments `idx`. That probably matches what the shared interface intends, and I still need to check the parameter names declared in AdsAPI and in the other adapters so they stay consistent.

Renaming a Java parameter doesn't change the override signature, so callers and `@Override` binding are unaffected. The log text keeps the same prefix and value. One edge case needs checking: the class must not already have a field named `position` or `idx`, because the new parameter would shadow it in these method bodies. It also needs a look whether any body reads the parameter beyond the lines I'm touching. No new test logic is needed. An existing or simple test should confirm that the ready checks, the show calls and the banner visibility toggle behave exactly as before, and that the interstitial log line still prints the passed value.